Node-emitting composables materialize their modifiers through a scattered set of local helpers such as RuntimeHelpers.materializeModifier, ModifierMaterializer.materialize and CardUtilsKt.Y. Every layout node should use Compose UI's standard materialization, so behaviour stays consistent and the code is easier to follow and maintain.

In this file the row node is built by reading the composite key hash and the current composition-local map, then passing rowModifier through RuntimeHelpers.materializeModifier before startReusableNode. The call sites are otherwise the same across the codebase, but they go through several different local wrappers. Whether those wrappers all delegate to the framework's materializer still needs a look; if one of them differs, nodes could see composed modifiers handled unevenly. I call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier and add the import, rather than keeping or unifying the helpers. That way no in-project indirection remains to drift.

The order of calls around node creation stays as it is, because node setters run the same way on insert and on reuse. Other files need the same swap, and places that use NoOpModifier.INSTANCE should move to Modifier.Companion. Once nothing else calls RuntimeHelpers.materializeModifier, it can probably be deleted. A test should check that a composed modifier on the row is materialized and applied on first composition and on recomposition, for both variants.